The "copy polygon to another layer" action in the action click listener no longer builds. The presenter, edit item, layer style and fragment classes it uses have been reworked elsewhere, so the old accessors and types are gone. The copy still has to work as before. It writes the current polygon into the chosen destination layer with that layer's fields. It resets the "buffer" field to zero, draws the new shape with the destination layer's stroke, fill, pattern and width, closes the entries screen and shows the success message. Users rely on this flow when duplicating geofence polygons.

Today the copy branch reaches into the presenter through `polygonModel`. It gets the GeoPackage path from `polygonModel.project.getGeoPackagePath()`, the edit item from `polygonModel.editItem`, and the points from `getPolygonPoints()`. It lists the destination layer's columns through `editItem.columnNameProvider` and sets `value` to zero on the first field named exactly "buffer". It creates the feature and draws a polygon styled from a `CompositeLayer`, using `LineConverter.getPattern` on the symbol's drawable resource name. Finally it calls `dismissFragment()`. None of these members survive the surrounding rework, so this file has to follow the new shapes.

The other changed code shows what those shapes are. `LayerDrawTask` now takes the edit item from the registry's `tileModule` and uses `editItem.layerInfo2.getName()` as the instance key for the opener. It also casts `editItem.mapStore` to `ColumnNameProvider` and calls `opener.openAndApply`. I mirror that here. The presenter exposes the same container as `serviceContainer.tileModule`, so the edit item comes from there. The GeoPackage key becomes `tileModule.layerInfo2.getName()`, and columns are listed via `((ColumnNameProvider) editItem.mapStore).opener.openAndApply(geoPackage, new LayerColumnLister(str6))`. I could try to keep a path-based lookup through some project object. But `LayerDrawTask` now keys the opener by the layer info name, and mixing the two would probably open the wrong store. The points accessor is now `getLocations()`, and I use it both when building the feature and when handing points to the view.

On the field spec, the writable member is now `defaultValue`, so the buffer reset targets that. I keep the rest of the rule intact. Matching stays case-sensitive on "buffer", only the first match is touched, and the loop breaks right after. The `Objects.requireNonNull(editItem.useCase)` guard and the `ShapeIdFinder` lookup that yields the feature id stay as they are.

For drawing, the layer style stored in `drawController.layerStyles` is now a `ColorLayer`. The pattern lookup moves to `TransportUtils.iconStyleByName(compositeLayer.style.getDisplayName())`, which returns a `LayerConfig` whose `layers` feeds `strokePattern`. Stroke colour, fill colour and width keep coming from `getAlpha()`, `getCombinedAlpha()` and `getOpacity()`. I keep the variable name `compositeLayer` to avoid touching more of the block than needed. The not-null check's message string still mentions the old lookup. It is only a label, and I leave it alone for now.

The edge cases stay the same. When the presenter has no current item, nothing is written, but the flow still reaches dismissal and the message. When no style is registered for the destination layer, the polygon is drawn without stroke or fill styling. Dismissal now goes through `hide()` on the fragment. It still runs whether or not the map fragment was available to draw. I still need to confirm that `hide()` really has the same effect as the old dismiss.

A test should pin down a few things. Copying with a current item creates a feature in the destination layer through the store keyed by the layer info name. Exactly the first field named "buffer" gets `defaultValue` zero, and a field named "Buffer" is left untouched. The drawn polygon carries the destination style's colours, pattern and width when a style exists. With a null item, or with no style, the fragment is still hidden and the success message is still shown.